Several local names in the app are meaningless placeholders. Examples are `d` for the bottom sheet dialog in FullHeightBottomSheetDialog's onStart, plus similar ones in other activities. Readers have to work out what each one holds. Rename them to say what they are, and change no behaviour.

In FullHeightBottomSheetDialog.onStart, the code casts getDialog() to the material BottomSheetDialog. It stores the result in a local called `d`, and then uses it only to look up R.id.design_bottom_sheet through getDelegate(). The single letter tells a reader nothing. The same kind of placeholder shows up elsewhere, such as `sss` for the user JSON string, `y1` for a JZDataSource, and `viewCache11` for a view cache. A consistent cleanup pass fixes them together.

I'm renaming `d` to `dialog`. The cast, the findViewById lookup and the height sizing stay exactly as they are. This is a local variable, so nothing outside the method depends on it. I'm keeping the rename purely mechanical and not restructuring anything, such as moving the lookup into a helper, so a reviewer can confirm there is no behaviour change at a glance. No new test is needed beyond checking that the project compiles and the sheet still opens at full screen height.